When you pinch to zoom in the image view, the image can shrink below its fitted size or grow past the 4x limit, even though the tracked scale stays clamped. This leaves the picture and the zoom state out of step. Zoom should stay between 1x and 4x. The view also must not misbehave when no image is set.

In onScale I compute newScale as scale times the detector's factor and clamp it to 1..4. But then I apply matrix.postScale with the raw factor. The stored scale therefore stops at the limits while the matrix keeps scaling. Once they diverge, every later clamp compares against a number that no longer matches what is drawn. The existing comment even admits that the matrix can leave that range. The fix is to post only the clamped step, newScale / scale. That way the matrix scale moves by exactly what the bookkeeping records. At either limit the step becomes 1 and the matrix stays put. I prefer this to clamping the factor separately or reading the scale back out of the matrix, because scale remains the single source of truth. scale never drops below 1, so the division is fine.

fixTranslation reads the matrix values and probably measures the drawable to keep the image in bounds. With no drawable set there is nothing to bound, so I return early. A test should pinch well past 4x and below 1x, then check that MSCALE_X stays within the range and matches scale. It should also call the fix path with no drawable set.